The seal animation on the legacy choice screen writes the start and end of the selected bead's rise as bare numbers (0.30 and 1.30 seconds) in several places: the rise itself, the idle bob after it, the cut-thread fade, the strand fade, the glow envelope and the element that appears near the end of the rise. The rise divisor is even written as an opaque 0.99999994f. Retiming the rise means finding and editing each copy, and a missed one puts effects out of step. The rise timing should be defined once so every effect follows it, with no visible change to the current animation.

Today the seal timeline mixes named points with literals. The collapse and flash use T_COLLAPSE and T_FLASH, but the rise is hard-coded. While sealed, the selected bead's position uses ease((t - 0.30f) / 0.99999994f) to lerp from the seal point to CENTER_X and RISE_Y, and once t passes 1.30f it adds a small sine bob. The cut thread piece fades with ease((t - 0.30f) / 0.55f), the selected strand with ease((t - 0.30f) / 0.40f), the glow envelope ramps in with ease((t - 0.30f) / 0.80f), and the later element starts from t - 1.30f + 0.15f over 0.35s. Every one of these is tied to the rise, but nothing in the code shows that.

The cause is simply that the rise boundaries never got names, while the collapse and flash did. The 0.99999994f divisor is especially poor: it is the rise length (1.30 minus 0.30, as a float), but a reader cannot tell. If someone moves the rise start to 0.40, the bead moves, but the strand, cut piece and glow keep starting at 0.30 and drift out of sync.

I'll use two named time points for the rise, T_RISE0 at 0.30 and T_RISE1 at 1.30, placed with T_COLLAPSE and T_FLASH. Each anchor becomes one of them, and the rise divisor becomes T_RISE1 - T_RISE0, so the interpolation stays correct if either end moves. I considered naming each fade duration too (0.55, 0.40, 0.80, 0.35), but those are each effect's own length and are not shared, so they stay literal. Only the shared anchors need one source. The 0.15 lead before the rise ends also stays a local offset from T_RISE1.

Behaviour should not change. The only changed expression is the divisor, where T_RISE1 - T_RISE0 evaluates in float to exactly the old 0.99999994, so the bead's path stays the same. The bob condition keeps its strict greater-than against the rise end. The comments still give absolute times (0.30s to 0.70s, 0.30s to 0.85s, from 1.15s). They are still correct now, but they will go stale if the constants change. I'll leave them for now, but they are worth rewording relative to the rise later.

A test should sample the seal animation at several sealTime values around the boundaries, for example just before and after 0.30, mid-rise, and just before and after 1.30. It should then check that the bead's position and size and the strand, cut and glow opacities match the current output within a small tolerance. A second check can change the rise constants and confirm that the strand and glow fades move with the bead.